Tapping a colour preference in the settings does nothing: no picker opens, so the stored colour cannot be changed. A tap should open the colour picker on the current colour, and each pick should be saved straight away, since the picker has no confirm step.

Right now ColorPickerPreference declares that it implements OnPreferenceClickListener and ColorPickerDialog.ColorChangeListener, but it never registers itself and has no body for either. A tap on the preference reaches nothing. All the class holds apart from the declarations is the companion ColorHelper with the hex formatters, which the dialog also calls. So I set onPreferenceClickListener = this in init. On click, I build a ColorPickerDialog from the persisted int, falling back to Color.BLACK when nothing is stored yet, register this as its listener, show it, and return true.

The dialog reports every slider or hex edit immediately and has no OK button. Because of that, I persist in onColorChanged on each call and do not wait for a dismiss callback. The side effect is that moving a slider writes to preferences many times over; I accept that. The dialog guards its own refresh with its updating flag, so filling the controls at open should not call back and overwrite the stored value. A test should check that a click opens the picker on the persisted colour (or black when none is stored) and that each change persists that exact int.